In the expandable side menu, tapping a child row or a parent that has no children, such as logout, does nothing outside the adapter. The host screen never hears about the selection, so those menu actions cannot run. Such taps should be reported as menu selections.

The click handler toggles expansion for any item that isn't a settings menu and then stops. No selection is passed on to `menuSelectedListener`, so leaf entries (child rows and childless parents like logout) have no effect. I mean to report a selection after the toggle, skipping only the case where the item is a `ParentWrapper` whose `MenuParentItem` `hasChildItems()`. Parents that do expand stay pure expand/collapse toggles. A null listener has to be tolerated. The cast to `MenuParentItem` assumes every parent list item is of that type, and that still needs a check.

While I'm here, the loop that counts collapsed children uses a cached `itemCount`. That value probably goes stale after an expand or collapse, so I want to read `getItemCount()` on each pass. A test should pin down that tapping a child, or a childless parent, calls `onMenuSelected` with that menu. It should also show that tapping an expandable parent does not, including after earlier expansions have shifted positions.